The internet security incidents statistics card labels its harmful, phishing, malware and "all" counts with string resources that come from the stats-selection UI. Those keys are being consolidated. The card should use the shared harmful, phishing and malware strings and the category "all" string, so it keeps compiling and shows the same wording used elsewhere.

ISIncidentsReportList builds each counter line by concatenating a label from stringResource with ": " and a count from statistics: maliciousCount, phishingCount, malwareCount and totalCount. The labels currently come from the internet_security_stats_select_* keys. Those keys belong to the statistics selector and probably no longer exist after resources are reorganized across the project. Other screens in the same effort are also moving to renamed parameters and nullable fields. I am pointing the three category labels at the generic harmful, phishing and malware strings and the total at internet_security_im_category_all. These are existing shared keys, so I avoid defining more near-duplicate strings.

Only the resource IDs change. The concatenation, the counts, the replay14Normal/replay16Normal styles and the button below stay as they are. I still need to check that R.string.harmful, phishing, malware and internet_security_im_category_all exist in every locale, and that nothing else still references the old select keys. A test or screenshot check should confirm that each line shows the expected label followed by the matching count.